When the app cannot get the maximum betting time from the server, for example because the server is unreachable, depositing a bet in the second round breaks instead of telling the user anything. The user should see an error saying the betting time could not be fetched.

In the AsyncTask in SecondRound, doInBackground asks MaxTimingsUtil.toGetMaxBettingTime for the cutoff string. It passes that string straight to DateUtils.makeDate and then logs maxDateTimeForBetting.toString(). When the fetch fails, maxTime is probably null. Then the parse or the log call fails and the task never reaches onPostExecute in a usable state. I want a third outcome besides "time remaining" and "time over". Since the task already returns a Boolean, I can return null from doInBackground when maxTime is null. I would rather do that than invent a new flag or result type. In onPostExecute I check aBoolean == null first, because the existing if(aBoolean) would throw on unboxing. In that branch I show an alert with "Error occurred in fetching betting time". cancelProgressDialog still runs in every case.

FirstRound has the same flow, so it gets the same guard and the same message. For the test in RoundsTest, I stop the stub ApiServer after the normal deposit and assert that a second deposit shows that error text. This requires StandInTest's server field to be protected, not private.